The plan order history screen always asks the server for the first page, whatever the page field holds. So when the user scrolls to load more, the same first batch is fetched and appended again, and older orders never show. Loading more should fetch the next page of orders.

Right now loadOrders hardcodes "1" as the page in both request branches: the PlanOrderlistVo passed to getFixedPlanOrderListplan and the PlanOrderAllVo passed to getPlanListByPath. The size stays "100" in both. The page field is only used afterward, to decide whether results replace the list or get appended. As a result, a load-more request just returns the first page again and duplicates it. The doc comment even says the request ignores page. The fix is to pass page.toString() in both branches so each request asks for the page the activity is tracking. I'm not changing how page is reset or incremented, though I should check that refresh resets it to the starting value the server expects. The doc comment needs to be updated to match.

A test should pin down three things. First, a refresh sends the first page. Second, each load-more sends the incremented page number in both branches, with "100" still as the size and "USDT" still passed in the getPlanListByPath branch. Third, appended results are not duplicated.